The article detail screen has three problems. An inline image that fails to load can crash the HTML rendering. A reply with no comment name set loses its text up to the first colon. After a comment posts, the list refreshes without returning to the first page. Comments should send intact and the list should show from the top.

In the image getter for Html.fromHtml, the code already returns early for one case. After that it scales the drawable to the screen width less 30dp, keeping the aspect ratio. If loading yields a null drawable, the scaling dereferences it, so I return null right there. Html.fromHtml then just shows no picture for that tag.

In the comment send path, content.startsWith(commentName) is true for every string when commentName is empty. So text like "a:b" goes out as "b". I guard with TextUtils.isEmpty(commentName) rather than clearing the prefix elsewhere, because the condition itself is what misfires. After a successful post (status == 1), getRefreshData reloads the list, but page probably keeps whatever value pagination left it at. I reset page to 1 first. queryArticalComment still runs whatever the status is. A test should pin down three things: a colon-bearing reply with empty commentName is sent unchanged, a null image yields no crash, and a successful post reloads from page 1.